In BaseMapActivity, the click listener for the locate-me control (R.id.image_location) casts the view to ImageView for no reason. That cast ties the code to the widget type used in the layout. If the control becomes a different view, the activity crashes. The listener should work whatever view type backs that id.

Right now onCreate looks up R.id.image_location, casts the result to ImageView, and sets an OnClickListener whose onClick calls checkLocationPermission(). setOnClickListener is defined on View, so the cast adds nothing. It also makes the code fragile: if the layout uses a widget that is not an ImageView for that id, the cast throws ClassCastException at startup. The layout file probably changes in the same effort, so the id likely moves to another widget type. I still need to confirm that in the layout resources.

The simplest fix is to call setOnClickListener straight on the View returned by findViewById. I could instead swap the cast for the new concrete type, but that would just move the same coupling somewhere else. With the cast gone, nothing in the file still uses the ImageView import, so it should go too. A test should check two things: the activity starts without a cast failure, and tapping the location control still triggers the permission check.